When a user asks to recolour a widget's text, nothing happens. The paint request from the widget settings goes nowhere, so the date widget starts highlighting and then waits for a colour that can never arrive. The only way to see the recolouring work today is a test that hands MainActivity a made-up result. Users need a real way to choose a colour, such as white, black, red and the other basics, so that the chosen colour is applied to the widget's font and the highlight ends.

Right now MainActivity's paintRequest callback, set through widgetSettings.setPaintAction, is empty. The handling on the other side already exists: onActivityResult with request code 1 and an int extra "color" sets the font colour and stops the highlighting. The existing test only works because it calls activity.onActivityResult directly with an Intent it builds itself. Nothing the user can do ever triggers that path.

The smallest fix that fits this result handling is a separate activity, started for a result with request code 1, that returns RESULT_OK and the colour under "color". I'm keeping it simple on purpose: a LinearLayout of plain swatch Views, each with a solid background colour from a fixed list, and a click listener that sets the result and calls finish. I'm not pulling in a colour-wheel library or writing a dialog inside MainActivity. Reusing the startActivityForResult contract means the receiving code stays as it is. The layout has a grey background and margins around each swatch so the white and black swatches still show their edges. If the user backs out, no result is set, and what happens to the highlight then probably needs a look. The new activity also has to be declared in the manifest.

The test should stop calling onActivityResult by hand and drive the real flow instead. After the frame that turns on highlighting, I'll take the next started activity for result and assert that it targets ColorPickerActivity with request code 1. Then I'll build that activity with Robolectric, find the swatch whose ColorDrawable colour is Color.RED, click it, and assert that the picker is finishing. Last, I'll pass its result code and intent back through receiveResult. The existing checks on font colour, highlight state and the painted pixel then cover the whole round trip.